The test helper class Pruebas spells out fully qualified names inline for java.util.Map, java.util.concurrent.ConcurrentHashMap and java.util.concurrent.Executors. The rest of the file uses imports. This makes the declarations noisy and inconsistent. The helper should read cleanly and use imports throughout, with no change in behaviour.

Right now the static field servidas is declared as java.util.Map<String, AtomicInteger> and initialised with java.util.concurrent.ConcurrentHashMap. When the embedded HttpServer starts, its executor comes from java.util.concurrent.Executors.newCachedThreadPool(). Everything else the class needs, such as HashSet, Set, Callable and AtomicInteger, is already imported, so these three inline names stand out. Probably they were dropped in quickly and never cleaned up. I'll add imports for Map, ConcurrentHashMap and Executors and use the simple names at both sites.

I'm not switching to wildcard imports, because the file imports each class explicitly and I want to stay consistent. I should check that no other class in this file or its package named Map or Executors would clash. Since the types and calls stay identical, nothing else needs to change. The per-route request counting and the returned local URL keep working as before. The existing tests that depend on servidas counts only need to keep compiling and passing. No new test is needed for a pure import cleanup.